The text file viewer is broken. The task code that reads a text file and fills the viewer uses members that TextViewerOverlay no longer has, so the code does not line up with the overlay. Opening a text file from the file manager should again show its contents, or the read-failure message, in the overlay.

TextViewerOverlay.openFile now hands itself and the file to bgExecutor as TaskRunnable kind 16, instead of the old DispatchRunnable. In TaskRunnable, kind 16 reads the file and posts a kind 17 runnable back through viewer.contentHost. Kind 17 then writes the text into viewer.textView. The overlay, though, exposes scrollView and contentView; its own openFile scrolls scrollView and its comment talks about contentView. So contentHost and textView do not match the overlay as it stands now. I don't want to add aliases on the overlay, so I will point TaskRunnable at the real members: post kind 17 through scrollView and set contentView.text.

The order stays as it is. Kind 17 sets the text, makes the viewer visible, and only after that posts ViewTask kind 10. If the read fails, the fallback message 读取文件失败，请检查文件编码或格式 should still go through the same kind 17 path. The comment on kind 16 still says "content host", so I should reword it. A test should open a readable file and check that contentView holds its text and the overlay is visible before kind 10 runs. A second test should open an unreadable file and check that contentView shows the fallback message.